The BTInfo builder, along with the other PHP agent protobuf builders in this package, names GeneratedMessage.BuilderParent directly in its parent-taking constructors. That nested type is not reachable from this package, so these builder classes fail to compile. The builders should compile and still build nested messages with a parent exactly as they do today.

Right now the BTInfo builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-level overload taking the parent plus a PHPAgentProtobufs$1 tag, which just delegates. Both signatures name BuilderParent, and the file imports it. I am treating that type as unusable from appdynamics.pb, since that is the compile failure. The same pattern recurs across Error, MatchPointConfig, CallElement, NodeResolutionInfo, Snapshot and IgnoredException, so I'll fix them all the same way.

I'll take the parent as a plain Object in both constructors. The super call will get its argument through a helper on PHPAgentProtobufs, ProtectedAccess.builderParent, which casts or adapts the object into the type the superclass expects. That helper lives in PHPAgentProtobufs and probably still needs to be written or checked. I'll drop the BuilderParent import and import GeneratedMessage and Descriptors directly.

An Object parameter loses type checking, so a wrong argument only fails at runtime inside the helper. Callers that pass real parents are unaffected. A test should build a message that contains a nested BTInfo through the parent path and check that changes to the child reach the parent.